Every family of screen tests (profile, stall, home, prize edit and probably others) keeps its own copy of the code that opens an activity from an intent, follows a started screen, and destroys the opened screens afterwards. The copies have drifted. The profile tests only call destroy on their screens, with no pause or stop first, and some copies never clear their list. A screen left alive can still hear RxBus posts from a later test. The wanted outcome is one consistent open/follow/teardown behaviour shared by all server-backed screen tests, so that every test ends with its screens fully closed.

Right now ProfileTestBase keeps a private list of ActivityControllers, and its `open` builds the activity with Robolectric and sets it up. Its `follow` reads the caller's next started intent, throws an AssertionError if the intent is missing or names another class, and then opens it. Its @After `closeScreens` calls only `destroy()` on each controller and never clears the list. StallTest, HomeTestBase and PrizeEditTest each hold their own version of this. HomeTestBase accepts a null intent. PrizeEditTest names the method `start`. Stall and Home pause, stop and then destroy. Four copies mean four behaviours, and the weakest one leaves screens registered on the RxBus into the next test.

Every one of these bases already extends ServerTest, and ServerTest already has an @After that stops the server. So I'll put a single `open`, `intent`, `follow` and `destroyScreens` there. Teardown will go through pause, stop and destroy, then clear the list. The server's @After becomes `closeScreensAndServer`, which destroys the screens first and then stops the server, so no screen outlives its backend. `open` takes a null intent and builds a plain one, which keeps HomeTestBase's callers working. `follow` asserts the class name with assertEquals. Unlike the profile copy, it will hit a NullPointerException if nothing was started, not a clean AssertionError. That is acceptable for a test helper. I'd rather have one behaviour than add a separate branch for the profile version.

ProfileTestBase keeps `closeScreens` only for clearing AMTApplication's user info. StallTest keeps only its SDK_INT restore. The subclass's @After methods run before the superclass's, so the user is cleared before the screens are destroyed. That order probably needs a look for any onDestroy that reads the user. PrizeEditTest callers of `start` must switch to `open`, and imports need pruning in every touched base. A good check is a test that opens a screen subscribed to the RxBus, ends, and then shows that a post in the next test reaches no destroyed screen.